The response handlers in SpecialistActivity and several other activities name their parsed JSON array and its Gson list type "Family", even though they hold majors, schools, subjects, records and so on. The misleading names confuse readers. Each variable should be named after the data it actually carries.

In SpecialistActivity, the MAJOR_LIST branch pulls the "majors" array out of "resultData" into a variable called jsonFamilys. It builds a TypeToken for ArrayList<SpecialtyBean> named listTypeFamily, then replaces dataList with the Gson result before calling notifyDataSetChanged. The same block seems to have been copied across activities with the family names kept. In SimulationActivity the array is read from "majorRanking" but holds SimulationBean, in CourseAssActivity it holds subjects, and so on. Nothing about families appears in any of these handlers.

I'm only renaming locals. In this file they become jsonMajors and listTypeMajor, matching the "majors" key. The other activities get names for their own content: majors, schools, subjects, records, results and options. No behavior changes. The JSON keys, the convertToChinese pass, the dataList replacement and the adapter notification all stay as they are. No test is needed beyond checking that each file still compiles and that no stray reference to the old names is left.